When the reader's table-of-contents dialog returns the chosen chapter location, any screen that wants that result has to know the raw result key string and the Locator type. That is fragile: a typo or mismatch silently drops the result. Provide a typed way for a fragment to receive the selected location from this dialog.

The dialog already sends its selection through setDestinationResult and then calls dismiss(). The receiving side, probably the reader fragment, has to call getDestinationResult with a matching key string and the right type parameter. Nothing ties the two ends together, so the key is duplicated across files and can drift. I'll keep the key in this file as a private constant, documented as the string a sender must use. Next to it goes a Fragment extension that returns a Flow<Locator> for a given destinationId. That way callers subscribe without knowing the key or the generic type.

The sending code inside the dialog should use the same constant, and I still need to check that it does. Otherwise the private key only fixes the receiver. Wrapping it in a Fragment extension rather than a function on the dialog's companion object keeps the call site short and matches how the other fragment extensions are imported here. The reader screen then has to move its collection over to getReaderContentsResult. A test should check that a Locator set by the dialog arrives on the flow collected for that destination.